Several activity classes are settling on different names for the static int marker constant they expose, and the explanation-page login action still reads the old name from the no-params web view activity and the Carada medication activity. After the rename those reads will no longer resolve and the build breaks. The action needs to keep compiling and behave exactly as today. Each of its three web view cases should still open its page, and the login case should still start the login launcher and send its analytics event.

Today each branch of the action's switch reads a static int into a local called defaultCode before doing its real work. Cases 1 to 3 read NoParamsWebViewActivity.defaultCode, then fetch a string resource, null-check it, and start the intent from LunaComposables.createWebViewIntent. The default branch reads CaradaMedicationActivity.defaultCode, calls loginLauncher.a with the intent from Preconditions2.createIntent, and then builds the analytics event. The local is never used afterward, so only the field reference matters, and that reference must match whatever each activity declares.

The constant names are being reshuffled across the project. Some activities gain a defaultCode or DEFAULT_VALUE, and references elsewhere move to $stable, DEFAULT_VALUE, INITIAL_STATE and defaultAuthType. For this file, NoParamsWebViewActivity should be read through $stable, matching the other call sites that open it, and CaradaMedicationActivity through DEFAULT_VALUE. I could drop the unused reads altogether, but the other call sites keep the same pattern, and I want this to be a pure rename with no change in behaviour. I still need to confirm that both classes really declare those names, probably as static final ints.

If they are compile-time constants, the value is inlined and reading it has no runtime effect, so nothing observable changes. The ordering in the default branch stays the same, with the launcher firing before the analytics string is fetched. A test should check that each case still starts the web view intent built from its own string resource, and that the default case still invokes the login launcher and sends the event. The main check is that the project compiles against the renamed fields.